The coverage check in the pro valorisation script measures the returned lines against the EDR's own start and end dates, not the period the valorisation was actually run for. When those differ, the check reports missing or excess coverage that does not exist. The check should validate coverage against the same period used for the valorisation, and existing callers that pass an EDR must keep working.

After computing valoResult, the script calls checkAllPeriodIfExist with the edr unless isRegulCacul is set. That method takes edr.getDateParam1() and edr.getDateParam2(), zeroes their times, and sums the overlap of each ValoDto against that day count. The calling method already works with local dateParam1 and dateParam2, which are probably the period the lines were valued over and can differ from the raw EDR dates. Because the check reads the EDR directly, it compares the result against a different window, so a correct result can fail.

I'll move the computation into a private overload that takes a start and end Date, and have the call site pass dateParam1 and dateParam2. The protected EDR version stays as a thin wrapper so subclasses or other callers that pass an EDR are unaffected. The regularisation skip stays as it is. A test should use an EDR whose dates differ from the valuation period and check that lines covering exactly that period pass. It should also check that a gap in that period is still reported.